The Shop screen's code is hard to follow. Locals and fields have one-letter or misleading names: a String field `c` holds each product's image URL, `a` is the product id, `b` is either a category id or an image id depending on where you look, and the Intent that opens ProductDetail is called `productid`. The XML parsing also assigns each product field and then immediately sets the same value again through its setter. I want this cleaned up so the next person can read the click handler and the product-list parsing easily, with exactly the same behaviour.

Right now the grid click handler in Shop builds an Intent to ProductDetail and stores it in a variable named `productid`. That is confusing because a few lines later there is an actual product id, which is an int called `a`. The category id string from the incoming intent is called `b`. The parsing routine reuses `b` for the image id of each object in `objectlist`. It then writes the prefixed URL into a class-level String `c`, which sits in the field list next to `bestlog`, `latestlog` and `latestlog2`. None of these names say what they hold.

I'll rename them to describe their contents. The Intent becomes `idetail`, `a` becomes `productId`, and the category `b` becomes `categoryId`. In the loop, `b` becomes `imageId` and the field `c` becomes `productImageUrl`. I'm keeping `productImageUrl` as a field instead of turning it into a loop local. Nothing is gained by widening the change, and something else in the class may probably still read it, which needs a look before anyone narrows its scope. The Intent name `idetail` matches the rename I'm making in ProductDetail's similar-products click handler, so both screens read the same way.

In the XML parsing, each branch assigns `object.productid`, `productimagename`, `productimagedescription`, `productimageprice` and `productimageid` directly. It then calls the matching setter with the value it just assigned. I'm dropping those setter calls and keeping the direct assignments, since those are the form the whole block already uses. This is only behaviour-neutral if each setter does nothing but store into the same field. That is probably true, but I need to confirm it in the product object class before relying on it. The `else` branch that calls `setproductimageid("empty")` is a single write with no duplicate, so it stays as it is.

Everything else must stay byte-for-byte equivalent. The SharedPreferences editor still gets `ProdId`, `XMLFORDETAILS`, the conditional `CatId` and `CLICKCHECK`, and it still commits before `startActivity`. The intent extras "SimiForAPi" and `CategoryIDKey1` keep their keys and values. The `categoryId != null` guard keeps the same meaning. I'm careful not to rename the public `CategoryIDKey` constants, because ProductDetail and possibly other screens read those extras by key. The image loop keeps its existing comparison and concatenation exactly as written. I'm only changing names, not logic, so the comments above it still describe it accurately.

Related cleanups in the same spirit touch other files. In ProductDetail, a String field `sp` for the category id is shadowed by a local SharedPreferences also named `sp`, which forces the ugly `ProductDetail.this.sp`. Renaming that field to `categoryId` removes the shadowing. ShippingInfo's background task copies `arg0` into seven single-use locals just to pass them on. The billing-country code uses `myNum` for what is really a list position. I'll handle those the same way: rename or inline, with no semantic change.

For verification, a test or manual check should pin down the things that must not move. For a parsed product list with and without a `mainimage` element, the `imagid`, `imagnames` and `imagprice` lists should contain the same entries as before. Clicking a grid item should write the same `ProdId` and `CatId` values to the "MyIds" preferences, and `CatId` should not be written when no `CategoryIDKey` extra was supplied. The ProductDetail intent should carry the same extras. A compile alone catches most rename slips, but the setter removal is the one place behaviour could actually change, so that check matters most.